The playlist panel's four smart-playlist cards (recently played, favourites, albums, artists) are labelled with one category type, while tapping a card hands the panel's key callback a value from a different category type. Two parallel enums for the same four choices invite drift: the card a user sees and the filter that runs on tap can stop referring to the same thing. The cards should be described by the same category value that a tap delivers, so that the displayed card and the applied filter always agree and there is one definition of these four categories.

Right now the panel content builds two rows of cards. The first row calls SmartPlaylistUi.SmartPlaylistCard with SmartPlaylistType.RECENT and SmartPlaylistType.FAVORITE, passing a formatted track count, a remembered click action, a weight modifier and null for the song. The second row does the same for SmartPlaylistType.ALBUM and SmartPlaylistType.ARTIST, passing a representative song instead of null. The tap side is being built around a small action object that takes a numeric type id and calls keyFn with SmartCategory.entries[typeId - 5], so ids 5 to 8 map to recent, favourites, albums and artists. The card, however, still identifies itself through SmartPlaylistType, which is the mismatch.

I'll switch the four card calls to SmartCategory.RECENT, FAVORITE, ALBUM and ARTIST. The other arguments stay as they are: the counts, the remembered actions, the modifiers, the null versus song argument, and the trailing integer pairs 6, 16 and 32774, 0. I'm not converting between the two enums at the call site, because a mapping table between two four-value enums is exactly the kind of thing that silently goes wrong when one is reordered, and keeping one category type removes that risk.

The tap action indexes entries by position, so I need to confirm that SmartCategory is declared in the order RECENT, FAVORITE, ALBUM, ARTIST; otherwise id 5 would open the wrong filter. An id outside 5 to 8 would throw, which is acceptable only as long as these four cards are the sole producers. SmartPlaylistCard's parameter type has to accept SmartCategory, and the label and icon lookups inside it probably switch on the category, so those branches need to move over too. I should search for remaining uses of SmartPlaylistType elsewhere and either migrate or remove them, and check whatever consumes keyFn's argument expects SmartCategory.

A test should tap each of the four cards and assert that keyFn receives the matching SmartCategory value, and that each card still renders the same label and count as before. A check that the entries order lines up with ids 5 through 8 would pin down the positional mapping.